In TimetableSearchFragment.onRouteVerified, the local variable that keeps the journey's adjustments across the copy is named `components`. That name does not describe what it holds and makes the preserve-and-restore logic harder to follow. It should be named after what it actually holds, and behaviour must not change.

Today onRouteVerified takes the adjustments and the domain list from the last timetable and copies the response into the local journey. It then writes both back, because copyFrom would otherwise overwrite them. The adjustments value sits in a variable called `components`, while its neighbour is plainly called `domains` and the comment talks about "adjustments and domains". Someone reading the method has to map `components` back to `getAdjustments()` to see that the restore is symmetric. Renaming it to `adjustments` makes it match the getter, the setter and the comment.

This is a name-only change. The calls to getAdjustments, copyFrom, setAdjustments, setDomainList and refreshViews stay the same and keep their order, so no behaviour changes. I am not touching the repeated `getTimetableAt(-1)` calls or the unused-looking `local` alias, because that would be more than a rename. The same cleanup of unclear local names is happening in StationMonitorFragment. No new test is needed. Existing tests, if there are any, should still show that adjustments and domains survive the copy.